In the transaction list, a car park deal with no area seems to throw off parsing: it and the rows after it come out wrong, and an empty reference can appear. Deals with a blank remark show nothing in the detail screen. Both should display correctly, with a "--" placeholder.

The list parser probably reads each deal as a fixed run of fields. When a car park deal has no area, it likely shifts by one field, so its gross area is wrong and every later row is misaligned. That would explain how an empty string ends up in mRef. I'd rather make the parser treat a missing area as a missing value, which mGross shows as "--", than guess offsets or skip the row. Each following row then still reads whole. In the detail screen, a blank remark should fall back to "--", as other empty fields probably already do, instead of leaving textRemark empty.

The tests should pin both down. In the paging test, the entry for T3008 in mGross should be "--", and mRef should never contain "". The list should still hold 20 refs, and the adapter should still report 21 rows. In the detail test, clicking the second item should open a visible layoutDetail whose remark reads "--".